In the image browser's startup code, the values read from the pass-value store use the throwaway names `obj`, `obj1` and `obj2`. Anyone reading the setup has to trace each back to its key ("entry_from", "batch_cloud_move_remove", "hide_full_path") to know what it holds. Each local should say which setting it carries, so the flow is easier to follow and to change safely. Behaviour must stay exactly the same.

Right now the activity reads "entry_from" into `obj`, then reads "batch_cloud_move_remove" and "hide_full_path" into `obj1` and `obj2`. Each is null-checked and cast into `entryFrom`, `isBatchCloudMoveRemove` or `isHideFullPath`. The numbered names say nothing about their contents, and the entry-from block has subtle rules in its comments. A non-Integer is only logged and leaves `entryFrom` at 0, and the "entryType" extra is used only when nothing was passed. That makes it worth naming the local after its key. I'll rename the three to `entryFromValue`, `batchCloudMoveRemoveValue` and `hideFullPathValue`.

I'm keeping this a pure rename. It is tempting to fold the two boolean reads into a helper, and I'm not doing that. It would change how a wrongly typed value fails. In the entry-from block that failure happens inside the try and is caught and logged. The two boolean casts have no try around them. The comments also describe the current ordering and fallbacks exactly. The `getValue(..., true)` calls, the null checks, the casts, the try/catch and its log message all stay as they are.

These are method locals, so nothing else needs to change. The new names also must not clash with any other locals in the same method, which I still need to check. Because behaviour is unchanged, existing tests of the entry-from handling and the two flags should pass as they are. If no such tests exist, a test should pin down that `entryFrom` is 0 when "entry_from" holds a non-Integer, and that it uses "entryType" when nothing was passed.